Callback parameters in the indices screen's tap listeners, and in the bottom-sheet state callbacks, are named with a bare `i`. That hides what the value means, a tapped row position or a new sheet state. Readers should be able to understand these handlers without checking the interface being implemented.

In IndicesFragment, both anonymous RecyclerTapListener.ItemClickCallback implementations, one on secondList and one on listView, take `onItemClick(int i, View view)`. Each passes `i` straight to `presenter.openScripDetail(getActivity(), i, indexItems)`. The value is the adapter position of the tapped row, so I rename it `position`. The same problem shows up in the bottom-sheet callbacks, where `onStateChanged(View view, int i)` compares `i` to BottomSheetBehavior constants. Those become `newState`, which matches what the value is.

This is a pure rename, so behaviour stays the same. Both listeners still index into indexItems, and the existing comment about that still holds. I won't pull the two duplicated callbacks into a shared one here, because that would go beyond a naming cleanup. There is nothing new for a test to pin down. Existing tap-to-detail and sheet-dismiss behaviour should simply keep passing, and no other reference to `i` is left in these methods.